On the study tab for a returning class a-10 user, tapping a trending module whose chapter the app has not stored yet should open that chapter's first question. The same should hold for a question share link that names its book and chapter. Today this path does not reliably reach the question, because the chapter lookup goes through the wrong repository. Users who tap a trending module or follow a shared question link should land on the question. The study tab test should also cover this, together with the existing "all trending" flow.

When a book or chapter has to be fetched, `showBook` and `loadBookRemote` cast `studyInteractor.secondary` to `LearningRepository` and call `loadChapter` or `findChapter` on it. The comment in `loadBookRemote` already warns that a different implementation in that slot throws ClassCastException. The chapter repository is probably the `tertiary` member of the interactor, so an unstored chapter is looked up through the wrong object. The trending module row and the share-link path both need that lookup, so neither can reach the question.

The narrowest fix is to point both functions at `studyInteractor.tertiary` and to update the comment so it says this is the chapter repository. I prefer that to guarding the cast with a type check or catching the exception, because either of those would hide the wrong wiring and still leave the chapter unloaded. I should still check whether other callers reach through `secondary` expecting a `LearningRepository`.

The study tab test should click the "Percentage" row in `study.secondList`. It should then wait until the top fragment is a `QuestionMainFragment` showing "What is 75% of 500?". After pressing back, it should wait for `HomeFragment` with three trending items again, and fetch the study body a second time, because the views are probably rebuilt. Only then should it carry on with the existing "all" button and trending-screen checks. So `study` becomes a `var`, and the test name and class doc mention the module case. The link test should open a question URL carrying `keybook` and `module` and expect "What is 50% of 320?" to be shown.